The brake indicator marks a circuit as "accelerating" while the vehicle is only holding speed. Small increases in speed that fall within the brake threshold should read as cruising, not accelerating. Accelerating should show only when speed rises by more than the brake value, so the brake and accelerate flags are reliable.

In the brake-flag logic in SessionController, a non-positive newSpeed gives stopped. Otherwise the next test is whether newSpeed plus brakeValue exceeds oldSpeed, and a match flags accelerating. Adding the threshold makes the test true for almost any reading. Equal speeds pass it, and so does a drop smaller than brakeValue. So the cruising branch, which checks whether oldSpeed minus newSpeed is at most brakeValue, is probably almost never reached, and steady driving shows as accelerating.

The fix is to subtract the threshold: accelerating only when newSpeed minus brakeValue is greater than oldSpeed, which means a rise of more than brakeValue. Since the test is strict, a rise of exactly brakeValue falls through to cruising, and so do smaller rises and drops up to brakeValue. Larger drops go on to the later branches as before. The stopped check is unchanged. A test should pin these boundaries: equal speeds, a rise of exactly brakeValue, one just above it, and a drop within brakeValue.